The API helpers in this file that send requests without parameters no longer build: since the HTTP client also accepts a request made from a URL plus a file path, passing a bare null as the parameter list is ambiguous. These calls should compile again and still send the same parameterless form request as before.

Right now `release`, `getGoodsList` and `getMyDemand` call `HttpClient.request(null, url, requestCode, callback)`. `HttpClient` has two four-argument `request` methods. One takes a `List<Parameter>` first, and the other takes a `String` url and a `String` filePath. A plain null fits both the list and the string, and neither method is more specific than the other, so javac rejects the call. I cast the null to `List<Parameter>`, which picks the list overload. That method hands off to `post`, and `encode` turns a null list into an empty form body, so nothing is sent any differently. I considered passing an empty list instead. `encode` treats the two the same, but other call sites state on purpose that null is sent, so I keep null.

The file probably needs imports for `List` and `Parameter`, and I still need to check them. The same cast is needed in `MsgApi`, `CollectApi` and `GoodsApi`, and a cast to `ArrayList<Parameter>` in `RegisterInterestApi`, and a search for other bare-null `request` calls is worth doing. A test should check that these helpers send a form-encoded POST with an empty body and never take the file-upload path.